The profile screen presenter no longer builds. It still calls the profile interactor, the async subscription helper, the snackbar and alert models, the view and the profile UI mapper by their old member and parameter names, but those APIs have since changed. I want the presenter brought back in line with their current signatures so the module compiles again. The screen must behave exactly as it does now: balance display and empty-balance snackbar, notification toggling, catalog update progress, sign-out, alerts with retry, and profile rendering. This matters because the profile screen currently blocks the whole build.

The presenter reads the cached profile through a `fromCache` property and the balance through a `myBalance` property on `profileInteractor`. It calls `bindSubscriptionAsync` with a named `data` argument and a `pre` hook. It builds `SnackbarData` with `title`, `AlertUi.NetworkError` and `AlertUi.ServiceError` with `retryAction` and `backAction`, and `Profile.toUi` with `country`, `allPermissionsIsGranted` and `googleServiceIsAvailable`. The view is called with `inputActions` and `isNeedCheckDenied`. None of these names match the current APIs, so the fix is purely to use the new names. No logic changes.

On the interactor side, the cache and the balance are now functions. Every place that reads `fromCache` becomes `getFromCache()`: the init check, `onNotifySwitchClicked`'s comparison, `onNotifyChanged`, `onNotifyAccessDenied` and `onPermissionsChecked`. `myBalance` becomes `getMyBalance()`. These are one-to-one swaps, and the surrounding `copy(notify = ...)` and `put` calls stay as they are.

The subscription helper needs the most care. The stream is now passed positionally, and the pre-subscribe hook is called `onSubscribe`. The terminal callback also has to match the stream type. The balance chain is a single value mapped twice, so `onSuccess` stays. The catalog update emits percentages through `onNext` and then finishes, so its success path has to move to `onComplete`. Sign-out is `authorizationInteractor.signOut().andThen(...)`, a completable chain, so it also moves to `onComplete`. If I renamed only `pre` and left `onSuccess` on those two calls, they would either fail to resolve or bind to the wrong overload. In the catalog case, that would mean the "catalogs updated" snackbar and `finishLoading` never fire. I would rather let the helper's overloads pick the right callback than wrap the streams to fit a single shape.

For the models, `SnackbarData` takes `text` in every place this file uses it: theme applied, catalogs updated and balance unavailable. The `iconStyle` argument on the balance snackbar stays. Both alert types take `onButtonClick` for retry and `onCloseClick` for closing, where closing clears the alert with `AlertUi.Empty` as before. The view's `showBalance` takes `billsBalance`, and `checkNotificationsRequest` now uses `isUserAction` instead of `isNeedCheckDenied`. The comment above that call still talks about `isNeedCheckDenied`. It's probably worth rewording it to the new name, or at least I should check that it still reads correctly.

The mapper rename is the one place where the values could end up in the wrong slots. `country` becomes `region`, still fed from `getCountryCodeByCityId`. `allPermissionsIsGranted` becomes `permissionsForCallDetectionIsGranted`, which fits how `onPermissionsChecked` clears call detection when permissions are denied. `googleServiceIsAvailable` becomes `isNotificationEnable`, still fed from `isGoogleServiceAvailable()`. That last pairing looks semantically odd, so I'll check the mapper to confirm it uses this flag to gate notification availability and not the user's `notify` preference. If it meant the preference, passing the service flag would silently break the switch.

Tests should pin down the behaviour across these renames. An empty balance shows the "temporarily unavailable" snackbar and finishes loading. The catalog update calls `startLoading` on subscribe and shows the "catalogs updated" snackbar only on completion. Sign-out's completion path still sends the logout event and clears the user id. Retry from both alert types reruns the action, and close clears the alert. `checkNotificationsRequest` is called with `isUserAction = true` only when the switch differs from the cached `notify`. The `toUi` arguments are wired to the right sources. Other presenters are being moved to the same helper and dialog APIs in parallel, so the shared tests should also still pass.